The Room type converters that turn stored JSON back into lists of files and folder shares still reach the shared analytics object mapper through its `INSTANCE` field. Other Kotlin code now calls the mapper directly. These converters should do the same, so the module compiles and stays consistent, with deserialization behaving exactly as before.

Right now `stringToFileList` and `stringToShareList` call `AnalyticsObjectMapper.INSTANCE.readValue` with an anonymous `TypeReference`. New Kotlin code, such as `MetadataBundle`, calls `AnalyticsObjectMapper.convertValue` and `writeValueAsString` straight on the name. So the mapper is probably now a Kotlin object rather than something used through a Java-style singleton field. From Kotlin, an object's members are called directly, so the `INSTANCE` path is likely what breaks or stands out here. The fix is to drop `.INSTANCE` and call `readValue` on `AnalyticsObjectMapper` itself. I'll keep the same `TypeReference` and the same element types.

Behaviour must not change. Malformed JSON should still throw instead of returning an empty list, as the comment in `stringToFileList` says. The serializing partner, `fileListToString`, and any other Kotlin users of `INSTANCE` in this class still need a look. Java callers may still legitimately use `INSTANCE`. A test should round-trip a list of `File` and a list of `WaveFolderShareInput` through the converters. It should also assert that bad input throws.